The receipt item view no longer builds, because several of its references no longer resolve: the dp-to-pixel helper it imports, the style resource alias it imports, and the way it fetches the bold Proxima Nova font. The view should compile again and draw its footer the same as before.

This view takes `dpToPx` from an `extensions` package and a `StyleRes` type from `lt.telrimex.app`. It sets the footer name's typeface by reading `AppFonts.proximaNovaBold` as a property. Those references probably moved or changed shape in other files, so none of them resolve any more. The file already calls `ViewUtils.dpToPx(context, 20)` in the footer code, so importing `dpToPx` from `app.util2.ViewUtils` keeps the bare-call sites pointing at the same helper. For styles I alias `R.style` as `StyleRes` on import. That avoids renaming every style reference in this view. `AppFonts` now exposes the font through `getProximaNovaBold()`, so I call that.

The footer logic stays the same: the 20dp vertical padding, text sizes 16f and 22f, and the `sumTitle` color. It is still worth checking that every `StyleRes.X` usage matches an entry under `R.style`, and that no other file imports the old `extensions.dpToPx` or `StyleRes`. A quick render or screenshot check should confirm the footer still uses the bold font and the same padding.